Pressing Back from a ring list returns to the Rings page, but the page's rows are not drawn. The Rings page should appear fully drawn, with its rows visible, as soon as the ring list has closed and emptied.

When a page stops, ComponentModel calls pause() first and setFront(false) after it. For the ring list that means pausing, which probably empties its list, while the page still holds the front and its window. Anything the pause triggers, such as a redraw or the list clearing, then happens while the old page still owns the mode window. The Rings page coming back underneath is probably not drawn, or is drawn over by the emptied list. The fix is to swap the two calls, so the page gives up the front and its window before it pauses. I prefer this to adding a forced repaint on the Rings page, because the ordering itself is what's wrong. Other pages that stop will also leave the front first now, so the rest of the pause handling needs a look.

The test turns the display on, opens the ring list and presses Soft3 (Back). It waits until RingMenu is in front and the list's size reaches zero. It then checks that something is drawn in the upper-left area of Skin.modeWindow, half its width and 60 pixels tall, where the rows should be.